Callers that add an event to Google Calendar are never told when the background sync ends or whether it worked. They can't update the UI or react to failures. The listener should be notified once the task completes, with a success or failure result.

Right now TaskAddEvent reads the outer class's static fields mContext, mData, mType and the listener mLisner directly. It does its network work and database write in doInBackground, and nothing reports back. The listener type AddCalendarListener exists, with onFinishSync(boolean), but this task never calls it. I'll override onPostExecute so the callback runs on the UI thread. I'll track success in a boolean that is set after the event has been created, just after the block that calls SyncScheduleAdd, whether or not that block ran. Any exception path, such as MalformedURLException, leaves it false. I'd rather use that flag than infer success from the returned JSONObject, because the result may be non-null even when the calendar write didn't happen.

The statics can be reassigned by a later call while this task is still running. So I'll copy them into final instance fields when the task is constructed, which keeps each task paired with its own listener and data. I still need to check that callers set the statics before constructing the task. The listener may be null, so I guard the call. Tests should check that onFinishSync(true) fires after a successful insert and onFinishSync(false) fires on a network or parse failure.